The WhatsApp video-verification prompt only has a test that drives the full dashboard route through Compose and a Koin graph, and it covers only the happy path. Nothing checks what the prompt does when the device is offline. The screen should then show "No internet connection. Check your connection and try again." with a Retry action, and Retry should try again. I want focused tests on the prompt's own logic. "Video call me now" should open WhatsApp on the contact centre's number with the prefilled request and report the press. Offline, it should offer Retry, and Retry should succeed once the network is back. The existing screen-level coverage should be kept.

Today WhatsAppPromptTest renders the "whatsapp-video-call-prompt" route through SectionTwoContent in a ComposeScreen. A Koin module builds WhatsAppPromptViewModel via DashboardDefinition. The number comes from a WhatsAppNumberFetcher over a ValueHolder that returns a fixed Bootstrap, whose ContactCenter carries "6281100001111". The test clicks "Start welcome call", waits for an open, then clicks "Complete the welcome call later". It asserts the presses ["Video call me now", "Later"] and a single "home" route from the DeferredNavigator. That covers wiring, but the number source always answers. With the fetcher sitting on bootstrap data, there is probably no easy way in that setup to make the fetch fail the way a dropped connection would.

The missing piece is the failure branch. When the fetch returns a failure built from an IOException, the view model should put an alert into its state, and that alert's action should retry. To reach that branch I need control over the fetch result per call. So I'll construct WhatsAppPromptViewModel directly. Its number source will be a suspend lambda that returns Result.Failure(IOException("offline").toError()) while a networkDown flag is set, and Result.Success("+62 21 5000 123") otherwise. The constructor's first parameter has an unclear function shape, so I pass the lambda cast to (Any?, Any?) -> Any? under an unchecked-cast suppression. I build the view model lazily, so the Koin context exists before it is created.

I don't want to lose the screen-level check. Extending that test for the failure case would mean rebuilding the bootstrap holder and the whole DashboardDefinition path just to flip one result. Instead I keep that test intact, under a screen-test name in its own file. This file becomes the unit-level test. For NavigationActions and AnalyticsTracker I use java.lang.reflect.Proxy instances that record only openWithParams destinations and params and the "button_action" property of trackEvent. That avoids the `by unused()` delegation and its dependency on the sign-in backend companion.

The view model probably still reaches into Koin for a CommandBus and a StringResolver. So a @Before starts Koin with a fresh DeferredNavigator and a ContextStringResolver over the Robolectric application, and @After stops it. Real string resolution matters here, because the assertions compare the actual user-facing texts: the prefilled request, the offline message and the "Retry" label. I also need a waiting helper. I'll write a local runUntil that idles the main looper, sleeps 10 ms between checks, and fails with "the prompt did not answer" after 10 seconds. The shared test.hcesdk.mpay.runUntil takes a screen, and there is none here.

For the edge cases, the offline test must assert that nothing was opened while the fetch failed. It flips networkDown back before tapping Retry, so the retry path takes the success branch. The alert is read as a UiStateBase.MessageConfig, and I assert its action is labelled "Retry" before invoking onTapped. The waits key off observable outcomes: a non-null alert in state, or a non-empty opened list. They don't use fixed delays, so a dispatcher hop inside the view model doesn't make the test flaky.

What the tests should pin down: invoking the start action through PromptStartAction opens exactly one WhatsApp target. That target is "+62 21 5000 123" paired with "Hello, I would like to do my video call verification now.", and the only tracked press is "Video call me now". Offline, the alert message reads "No internet connection. Check your connection and try again." and nothing opens. Tapping Retry after connectivity returns leads to an open.